The view contract for the select-game screen is called GameListView. Its presenter, activity, module and route are all named around "select game", so the name gives no hint of which screen it serves. Rename the contract so it matches the rest of the select-game code, with no change in behavior.

Today the interface in app.mvp.contract that SelectGamePresenter talks to is named GameListView. SelectGameActivity implements it. SelectGameModule stores it as its provider field. PresenterFactory case 18 casts the view provider's value to it, and ProvisionSwitchT case 22 reads it from the module. Each of those places imports the old name. The fix is a pure rename of the interface so it matches SelectGamePresenter and SelectGameContract. I'm choosing a rename over adding an alias or subtype because a second name would keep the confusion alive.

Every reference has to move at once, or the build breaks. That covers the imports, the ProvisionSwitchT local variable, the cast in PresenterFactory, the module field and constructor type, the presenter's generic argument and constructor, and the activity's implements clause. The constructor parameter in SelectGameModule can keep its current name. I still need to search for any other user of GameListView. No runtime behavior changes, so the check is simply that the project compiles and the select-game screen still gets its presenter and view wired.